When the camera gets turned off in a meeting from the bottom bar, the synced global state still says video sending is on, so the background state and other participants get the wrong status. Also, when the bottom bar presenter is torn down, the microphone permission helper is left holding its resources.

The listener around the "need to set background state (sync global state)" comment takes `selfGetInfo()` from `meetingGroup.getMeeting()` and calls `setVideoSendOn` with `true`. This path is meant to sync the state after video has been stopped, so passing `true` reports the opposite of what the local state is. The fix is to pass `false`, which matches the intent of that callback. Before settling on this, I still need to check the surrounding listener to confirm it only fires on the camera-off path. A test should check that `setVideoSendOn` gets the self user ID and `false` when this callback runs.

In the detach/cleanup block, `cameraPermissionHelper.release()` is already called, but `micPermissionHelper` is never released. That probably leaks a listener or context reference, so I release it alongside the camera helper and before the other controllers. Its release method may need a check for being safe to call when it was never used.